Two home-screen tests, the language test and the menu test, each locate the header's menu-button word the same way: search the header for the word's text, take the first match, and check it is on screen. The duplicated steps could drift apart. The tests should share one definition of how the menu word is found and checked, and behave the same as now.

Today LanguageTest, after checking the Chinese drawer row, builds an ArrayList of views and calls findViewsWithText on the header with the Chinese lay_menu string. It then asserts that the first match isShown. HomeMenuTest's tapMenuWord repeats the same steps with the default lay_menu string, then taps the centre of that view. Both tests extend HomeTestCase, so I'll put a protected static helper there. It takes the activity and the word, runs the same search, asserts the first match is shown, and returns that view. I pass the word in rather than reading lay_menu inside the helper, because the language test needs the Chinese string while the menu test uses the default.

HomeTestCase then needs the View and ArrayList imports. LanguageTest no longer uses View or ArrayList, and HomeMenuTest no longer needs ArrayList, so those imports go. HomeMenuTest still uses View for the returned word. The behaviour stays the same. An empty match still fails at get(0) with an index error, not a clear assertion message. The existing tests are the check, so no new test is needed.